The watch-task countdown view model uses names that no longer match the rest of the codebase. Its initial placeholder comes from the old idle object, and its live data and fetch method have generic names that don't fit. Align it with the shared task-state naming so callers and observers read consistently.

Right now WatchTaskCountdownViewModel seeds its MutableLiveData<Any> with WatchTaskIdle from the listener package. It exposes that live data as taskLiveData and its loading entry point as fetchTask(force). The throttling logic stays as it is: a non-forced call returns early when less than 10_000 ms have passed since lastFetchTime. The placeholder idle state is moving to the watchtask package as TaskNoneState. So I'm switching the import and the initial value to that, and renaming the live data to state and the method to refresh. I'm not keeping aliases, because a duplicate property or a forwarding fetchTask would leave two names for the same thing.

The rest of the class body stays put, including register/unregister of listener. Every observer of taskLiveData and every caller of fetchTask(...) still needs to be updated. That probably includes the WatchTaskCountdown listener and some UI code. Code that checks the value against WatchTaskIdle also needs a look. A test should pin down that state starts as TaskNoneState, and that refresh(false) within 10 seconds of a previous fetch does nothing while refresh(true) still fetches.